The example configuration sets up permissions and user handling, but it offers no compound service. So the example application cannot save, search, import or export chemical compounds through the framework. It should expose a ready-to-use compound service for the plain compound entity.

Right now ExampleConfiguration builds the permission evaluator, with permission entries for Sample and ChemicalCompoundContainer. It also pulls in UserServiceImpl. Nothing in it provides a service for ChemicalCompound, yet a new generic ChemicalCompoundServiceImpl now exists in the service package. That implementation is built over ChemicalCompoundRepository and takes the compound class in its constructor. So Spring cannot discover it on its own as a single concrete type. Someone has to create it with the entity class they want.

I'll add a @Bean method to the configuration that returns ChemicalCompoundService<ChemicalCompound>, built as new ChemicalCompoundServiceImpl<>(ChemicalCompound.class). I return the interface type so callers inject the abstraction. Its fields are probably @Autowired, so they should still be filled on the object the bean method returns, but the required repository and cache beans need a look. A test should start the context and check two things: the bean resolves, and a saved compound's structure is stored through the structure service.